On the translate screen, a user can open a translated row's "edit" from the more popup and change the text in the full-screen editor. When they confirm, the change is lost: the row still shows the old translation. The edited text should show in the row it came from.

Right now the edit entry in TranslateListAdapter calls SrceenActivity.actionStart with bianji 1. That method fires a plain ArmsUtils.startActivity, so whatever result SrceenActivity sets has nowhere to go. TranslateFileActivity already reads edits back by waiting for result code -33 under request code 33. I'll reuse that contract instead of inventing another channel. actionStart will take an Activity and call startActivityForResult with 33. TranslateActivity will override onActivityResult, check both codes, and pass the "data" extra to the adapter.

The adapter has to remember which row was being edited, so I'll store that position before launching. A setEditedText method will write into that row's language text and notify that one item. Full screen stays read-only with bianji 2. It goes through the same launcher but sets no result, so it won't trip the check. I still need to look at every actionStart caller to confirm each one passes an Activity. The test should edit row 0 through the popup, confirm "see you" in SrceenActivity, hand the result back, and assert that tv_translate_list_bottom reads "see you".